In AirActivity, the local WeatherParser variables in showSpinner and in the background station-details loader are called eqParser. The name suggests an earthquake parser, which misleads anyone reading the air-quality code. They should carry a neutral name that matches the weather/air parser they actually hold.

Right now showSpinner builds a WeatherParser, names it eqParser, and calls parseKeys(this, stationdata) to fill providenceList. The background block that runs when stationdata is non-null does the same thing and calls parseStationDetails with AirActivity.this, stationdata and pref.getAqiStation(...). The "eq" prefix probably came from code copied over from an earthquake screen, and it no longer fits this activity. I'll rename both locals to parser. They are method-scoped, so nothing outside the two blocks can depend on the old name.

I'm leaving the spelling of providenceList and the duplicate WeatherParser instantiation alone so this stays a pure rename with no change in behaviour. The null checks, arguments and return values all stay the same. Nothing new needs a test. It only has to compile and the spinner and station list should load as before. The same eqParser naming may exist in other activities, and I'll check those too.